The comments on SessionEventFilter describe it backwards. They say it "accepts" certain lifecycle events, and that with one bucket "nothing passes". But the listener drops every record the filter accepts. Readers are misled about which events get sent, so the docs should state the skip semantics plainly.

Right now accept returns true only for a START, RESUME, PAUSE or STOP record whose device has no betaDeviceToken and whose installation id lands outside bucket 0. The caller in SessionFilesListener returns early when filter.accept(record) is true, so "accepted" actually means "skipped". The class comment says the opposite. The bucketCount 1 note is also misleading: every hash modulo 1 is 0, so filteredByInstallationIdAssignedBucket is always false and nothing is skipped. That means the filter keeps nothing from the queue.

I could invert the return value or rename accept to match the wording. That would touch the EventFilter contract, RejectAllFilter and the caller, and it risks a behaviour change. So I am only rewording the two comments, and the logic stays as it is. The existing remarks still hold: Java's % keeps the sign and abs handles that, and bucketCount 0 throws ArithmeticException.

A test should pin down three cases. A lifecycle event without a beta token and outside bucket 0 yields true. A record with a beta token yields false. With bucketCount 1, every record yields false.